A new viewer who enters a live room is never offered the room's new-user watch awards. Nothing asks the server which awards apply to this viewer, so the time-based gifts never appear. The gifts are meant to reward someone for watching a set time. When a viewer enters a room, their watch awards should be fetched once. Each award not yet reached should be offered after its watch time has passed in the room. An award already reached but not yet received should be offered at once. The viewer can then receive it, and only once.

At present, RoomNewUserGiftManager stores the room info and then invokes roomCallback, and that is all. It never sends GetNewUserWatchAwardReq, so its watchInfos list stays null and no NewUserWatchGiftDialog is ever built. The dialog itself gains a real constructor that takes a context, the watch info, the room source and a Callback1. It shows the first award and sends ReceiveNewUserWatchAwardReq from its receive button. What is missing is the manager side: asking for the awards and deciding when to offer each one.

I hook in right after the room callback, once roomInfo is non-null. I use watchInfos == null as the "asked already" guard and set it to an empty list before sending the request. That keeps a repeated room-info update from firing the request twice. When the list parser returns, I check that watchInfos is still non-null, that the parser succeeded and that its list is non-null, then add the infos. Status 0 means not yet reached. Those I schedule on handlerCheck with postDelayed after watchTime seconds. Status 1 means reached but not received. Those I post immediately. Any other status I take to mean already received, so it is skipped. Scheduling on the room's existing handler, rather than on a separate timer, ties the delay to the room's own looper, which is what a test can advance. When the delay fires, offerWatchAward bails out if roomInfo has gone. Otherwise it marks the info status 1 and shows the dialog with roomInfo.getRoomSource(). A callback object receives the result. It is a RoomNewUserGiftManager$2 instance holding the manager as owner, and its odd name is unclear to me, but it is what the dialog is given. One open question: pending delayed posts probably need removing when the room is left. That is worth a look.

A test should enter a live room and wait until watchInfos holds the two awards. It should assert that no gift dialog shows before the watch time, then idle the main looper for sixty seconds and expect the NewUserWatchGiftDialog. Receiving the award should store it on the server, and a second receive should be refused.